The click listener that requests device-admin rights hard-codes the activity-result request code and the confirmation dialog id, and those numbers must silently match what Lock expects. If Lock's values change, results get dropped or the wrong dialog opens. The listener should always follow Lock's own values.

Right now LockAdminRequestListener starts the ACTION_ADD_DEVICE_ADMIN intent with a literal 1. When the admin is already active, it calls showDialog with a literal 10. Lock already declares requestCode = 1 and dialogId = 10, but both are private, so the listener duplicates them and leaves a comment asking that they match. Lock's onActivityResult drops results with any other code, so any drift between the two would quietly break the admin grant flow.

The simplest fix is to make those two fields package-private in Lock and read lock.requestCode and lock.dialogId from the listener. Both classes are in the same package, so no getter or public constant is needed. I'll rewrite the comments so they describe the intent instead of a number. In the same pass, LockService's onStartCommand returns a literal 1 with a comment calling it START_STICKY, and I'll return the START_STICKY constant directly. A test should check that the listener starts the activity with Lock's request code and shows Lock's dialog id.